The "Open a pharmacy" / "Edit pharmacy" screen only offers a cut-down form. It has name, licence number, phone, address, 24-hour toggle, opening times and a home-delivery switch. Owners cannot set their area or map pin, delivery note, discount details, closed days, licence document photos, or accept the terms, and every save goes out with no documents. The screen should use the complete shop form, and pressing Save on it must really send the pharmacy for approval or update it. That way admins get the documents they need to verify a licence, and owners can fill in the details that shoppers filter on.

Right now `ShopEditScreen` keeps a lot of state: district, upazila, lat/lng, delivery note, discount, minimum order, free-delivery threshold, discount note and closed days. It then renders only a short inline column of fields. The fields are name, licence, phone and address, the 24-hour switch, two buttons that open the time picker, and the delivery switch. Its Save button checks that name and phone are non-blank and records that in `fieldErr`. It then calls `Pharmacies.save`, passing the untouched state values along with a literal `emptyMap()` for documents. Finally it turns the response into a message through `CT.saved` and hands that to `onSaved`. So most of the state is read but can never be edited from this screen, and documents are always empty. The `proposed` flag is declared but nothing in the screen reads it.

A fuller form already exists as `ShopEditScreenContent`. It takes the padding, the existing shop, all of these state holders, the picker index, documents, a terms flag, error and busy state, `hasLocation`, `adding`, the scope and `onSaved`. Its submit handler is not finished, though. Inside its `runCatching` it only does `if (adding) onSaved(name.value.trim())`. That means adding just reports the name back without saving anything, and editing does nothing at all. Switching the screen over to it without fixing that would be a regression, so both places have to change together.

In the screen itself, I replace the inline column with a call to `ShopEditScreenContent` and pass the existing state through in the order it expects. It needs two things the screen does not hold yet: a documents map, kept as a string-to-string map the same as the one `Pharmacies.save` accepts, and an `agreed` boolean that starts false. `fieldErr` and the unused `proposed` go away, because validation now belongs to the shared form. The time-picker popup stays in `ShopEditScreen`, driven by the same `picker` state, which I pass down so the form's time buttons still open it. I prefer reusing the shared form over adding more fields to the inline column. Two copies of the pharmacy form would drift apart, and the inline one was already missing district, pin and documents.

In `ShopEditScreenContent`, the submit calls `ShopEditSaveAction(...).save()` with every field, including `docs`, and passes an `onSaved` adapter plus `errorMsg`. Any failure still lands in `errorMsg` through `runCatching`. One point needs a look: the call uses `district.value!!`, so a missing district throws. It is caught, but its message is null, so it clears the error text instead of showing a friendly prompt. I should check whether the form disables Save until a district is picked. I also need to confirm that the save action produces the same approval message the old code built with `CT.saved`, including the licence-check wording, because the panel shows whatever `onSaved` receives.

Edge cases: editing an existing shop should prefill from `form` and must not demand fresh documents if the save action treats them as optional for edits. That still needs checking. The terms tick should probably gate only new submissions. The `adding` path has to go through the same save for both new and existing shops.

Tests should cover these behaviours. Saving from the edit screen calls `Pharmacies.save` with the documents map the user filled in, not an empty one. Editing an existing shop actually saves and reports back. Adding surfaces the approval message. Blank name or phone still blocks saving. A server error shows in the error text and clears the busy state.